Every network call in the SDK hardcodes its own full endpoint URL. The app-behavior request is one of them, and the hosts differ between classes. Pointing the SDK at another server, or changing a path, means editing many classes by hand and risks missing one. Endpoints should be defined in a single place.

Right now MsdkAppAddBehavior builds an HttpRequest with a POST to a literal URL string that sits inline in the class. Its siblings do the same: MsdkLogin, MsdkCrash, MsdkAppToken, MsdkRequestToken and the others each carry their own address. Some of those literals even use a different host prefix from the rest. Nothing ties the literals together, so the endpoint set has no single source.

SDKConfig already holds shared settings such as SDKCHANNEL, so I'll define one constant per endpoint there. For this class that means ACTION_APPADDBEHAVIOR, and I'll add the SDKConfig import. Every other request class gets converted at the same time, so no literal URL is left behind. Only the URL argument changes. The method, the null file part, the callbacks and the parameters stay as they are. A test should check that the posted URL equals the configured constant, and that the other request parameters are unchanged.